The task that fetches an article's support ("like") count is named FetchDocumentTask, and its helper method is fetchDocument. Both names suggest it loads a document. Callers in the case and news detail screens, and the tests, read it wrong. The names should say that it returns the support count.

The task calls SupportApi and returns an AppUtils, which the tests treat as a count: they parse its message as an integer that is at least 1 after a like. Yet the class is FetchDocumentTask and its private helper is fetchDocument. The misleading name spreads to every caller. CaseDetailActivity starts it with articleId and reports to detailCallback2, and CaseDetailCallback retries it on a null result. NewsDetailActivity and UserInfoLoadCallback run it for newsId. Each reader has to work out again what it really fetches.

I'll rename rather than add a wrapper or alias, so only one name exists. The rename has to reach the class, the constructor, the helper, every import and call site in both activities and both callbacks, the ApiTaskTest usage, and the retry comment. The behaviour stays the same, so the existing test that checks the count is at least 1 is enough; it only needs to compile against the new name. The comment in UserInfoLoadCallback still says "document fetch" and probably needs a look too.